When two saved-search deletions overlap, the wrong entry can vanish from the saved-search list. If a second delete starts before the first one's response comes back, the first success removes the second condition. Each successful delete should remove exactly the condition it was asked to delete.

Right now deleteSavedSearchOption stores the condition in the field mDeleteSearchOption and starts the network call. When the response reports "deleted", the callback removes whatever mDeleteSearchOption points to at that moment. That field is shared. So if the user fires a second delete before the first finishes, the field is overwritten. The first response then removes the second condition, and the second response tries to remove it again while the first stays in mSavedSearchOptionList. The dialog holds this same list, so it shows the wrong state.

The fix is to make the parameter final and have the anonymous callback capture it, so each request removes its own condition. I keep the field assignment because something else may still read mDeleteSearchOption. I haven't checked that, so it still needs a look, and for now I only reword its comment to say it holds the latest request. A test should start two deletes, complete them out of order, and assert that each success removes its own option.